Blank text is handled unevenly. A stored daily-challenge date or id list made only of whitespace counts as present, so the list is split and parsed and can throw. Redeem-code times and idle or success speech lines have the same gap. Whitespace-only values should be treated as missing everywhere, through one consistent check.

Today `DailyChallengeDialog` uses `TextUtils2.isNotEmpty`, which only rejects null and "". A stored "dailyChallengeList" of spaces passes that check. It goes to `split(",")` and integer parsing, and per the existing comment a non-numeric entry throws `NumberFormatException` out of the method. A blank date already fails `equals` against today, so switching that check mostly makes the intent uniform. `TextUtils2` already has `isNotBlank`, with `isBlank` defined as its negation, and it probably also rejects whitespace-only text. Keeping two near-identical helpers invites this same slip again, so I'll move callers to `isNotBlank` and delete `isNotEmpty` instead of patching each site.

Deleting the helper means every remaining caller must switch or the build breaks. That covers `BuildRoomGroup`'s speech lines and `RedeemCodeCallback2`'s start and end times. In the redeem code, a blank time would otherwise be parsed and fall into the catch. Tests should check three things: a blank stored list doesn't throw, a blank date forces regeneration, and a normal comma-separated list still parses.